In JsBridgeTest, the test waits for the Google advertising ID with a loop that has no limit. If the ID never arrives, for example on a device or emulator without Play services, the test hangs forever and never fails. The wait should be bounded so the test fails cleanly instead of stalling the suite.

Right now the test spins on `while (cmd("getGoogleAdID").equals(",")) Thread.sleep(10);`. It keeps polling as long as the command returns only the separator, meaning the ID is still empty. The assertion that follows needs a 36-character hex-and-dash ID after the second comma. When the ad ID lookup never completes, the loop never ends. The runner then times out or hangs, which is harder to diagnose than an assertion failure.

I'll cap the loop at 500 iterations while keeping the 10 ms sleep, so the wait is roughly five seconds at most. The poll condition stays the same. I'm not adding a separate failure message after the loop. If it gives up, the existing `assertTrue` on the `matches` pattern fails on its own, because the ad ID part will be empty. That keeps the change to one line, and both outcomes still count: a late ID passes and a missing one fails.